StringKeys offers several methods that all do the same thing: getKey, getString, keyFor and lookup each just forward to get(int). ResourceStrings has the same kind of aliases, and SharedHelpers has redundant null-check helpers. Because of this, callers use a mix of names for one lookup, which makes the code harder to read and search. Callers should use the single canonical method, and the extra forwarding methods should go.

Right now ClipsReplyBarData.toString builds its description with StringKeys.getKey(146) and StringKeys.getKey(71). Those calls are only thin wrappers around StringKeys.get(int). Elsewhere in the codebase the same lookup shows up as getKey, lookup and get, so one operation goes by several names. I am deleting the aliases from StringKeys, so every caller has to move to get(int), and this file is one of them. Keeping the aliases and only marking them deprecated would leave the mixed naming in place, and they add nothing. StringKeys.getKey(index) only returns get(index), so toString should return the same text as before.

Other call sites need the same treatment, including the listener classes and ClipsPagerAdapter. A few also move from ActivityUtils.createViewModelProvider to viewModelProvider. The ResourceStrings and SharedHelpers aliases are being removed as well, so I still need to confirm that nothing else calls them. The build failing is the main check here. Beyond that, a test on ClipsReplyBarData.toString should pin that the output string stays identical for a populated instance, with isInShhMode both true and false.